The option box "Sonderfertigkeiten sind nur auswählbar, wenn alle Bedingungen erfüllt sind" on the special abilities page works backwards. Unticking it should lift the restriction and also offer abilities whose requirements are not met, such as ones costing more than the remaining start AP, marked as unmet. Today unticking it hides every ability the hero does not own. Only abilities that cannot be had at all should stay hidden.

In `refreshList`, the branch taken when `includeUnavailable` is false hides an ability whenever `p` is false, which is probably the "owned or bought here" condition. Nothing else in that branch shows anything. So turning the option off shrinks the list to owned abilities, the opposite of what the box's label promises. The field comment ("hide abilities the hero does not have") and the Javadoc describe that same behaviour, so both need rewriting.

I keep the option-on branch as it is and change only the off branch. A non-owned ability is hidden there only if `getHero().isAbilityAvailable(flag)` says it cannot be had at all. Everything else is shown through `abilityList.showAbility(flag, !getHero().meetsRequirements(flag))`, so unmet entries are flagged the same way owned-but-unmet ones are in the on branch. `refreshAbility` still runs for every flag afterwards.

The test should register two abilities, one costing exactly the remaining start AP and one costing one more. With the box ticked, only the cheap one should be visible. After clicking the box, both should be visible.